The timezone settings screen is out of step with the shared helpers and the event message class that the rest of the app now uses. It still calls the old locale-aware string formatter and reads the timezone payload from a field name the event class no longer seems to offer. As a result the screen probably does not build, and picking a timezone cannot update the hint or the daylight-saving control. It should build against the current APIs and behave exactly as before. The device time label and the zero-padded GMT offset text stay in English formatting.

The screen formats text in several places. It fills the device time label from `R.string.timezone_device_time` in three cases: with the reformatted date, with the raw `originDate` when parsing throws `ParseException`, and with an empty string during initialisation. It also zero-pads the hour and minute with "%02d" when it builds the offset string. Every one of these calls goes through `AppHelper.format(Locale.ENGLISH, ...)`. Other screens, such as the mesh config activity, the lamp activity and the auto adapter, now call `AppHelper.formatLocale(Locale.ENGLISH, ...)` with the same arguments. I will move these call sites to that name so the shared helper is used the same way everywhere. I could add a local wrapper or keep an alias in the helper, but that would leave two names for one operation. A direct rename is smaller and matches what the other files already do.

The `onEventMainThread` handler for event code 22028 casts `event.payload` to `TimeZoneBean`. The event class appears to carry its data in `object`, so I will read that field instead. The cast and everything after it stay the same: the GMT string still goes to `mDsTimezone.setItemHint` and to `dayLight.setTimezoneByGMTString`. A null or wrongly typed object would fail here just as it would have before, and this change leaves that alone. Other screens that still read the old field name may need the same fix; I still need to check for them.

Keeping `Locale.ENGLISH` matters. On devices set to a locale with non-ASCII digits, "%02d" would otherwise produce digits that a GMT-style string should not contain. A test should check that hour 5 and minute 0 give "05" and "00" under a non-Latin default locale. It should check that the label falls back to the unparsed date when parsing fails. It should also check that posting event 22028 with a `TimeZoneBean` in `object` updates the timezone hint.